The page-state view's method names are inconsistent across screens. Some callers use names like showContentView and showNetErrorView, and some use single-letter methods like f(), a() and b(). The listener type is called ReloadListener. These names are hard to read and do not match each other. I want one clear, consistent naming for loading, content, error and network-error states and for the reload callback, used the same way by every screen, including this question list activity.

This activity drives mCommonView through the list's states. On type 0 data it sets the adapter's questions and calls showContentView. On type 0 loading it calls showLoadingView. On a type 0 error it calls showErrorView for other errors and showNetErrorView for network errors. Every error also shows a toast. It registers a CommonView.ReloadListener whose onReload repeats the initial refresh. Other screens call the same view through cryptic names such as f(), a() and b(CharSequence), so one view effectively has two vocabularies. I'm moving every caller to showContent, showLoading, showError, showNetworkError and CommonView.OnReloadListener. That is only a rename: the branching on type, isShow and isOtherError stays as it is, and so does the toast.

Keeping deprecated aliases on CommonView would leave both name sets alive. Renaming everything in one pass is cleaner, and the compiler will flag any caller I miss. The other screens that use CommonView, such as the diet meal, moment and comment screens, need the same edits. I still need to check the remaining users. A test only has to pin down behaviour: a type 0 load shows loading, data shows content, other versus network errors pick the matching error view, and reload triggers the refresh again.